When a web page asks the app to show the chip draw through the bridge, the app shows the single-chip dialog, but closing it tells the page nothing. The page keeps showing a stale coin window after the user dismisses the chip. Closing that dialog should call back into the page so it refreshes its coin window, the way closing the draw-result dialog already notifies the page that a draw happened. The page must not end up in a stale state after the user closes the chip.

The bridge's showChips entry point lets a page open the chip flow. For the draw-result dialog, the existing test pins that closing it runs "javascript:DRQFQ.onDrawn()" in the page. For the chip shown through showChips, closing OneChipDialog probably produces no script at all. The page expects "javascript:DRQFQ.coinWindow()" so it can redraw its coin window. The chip flow is probably driven through ChipsManager's callback. So the wiring likely belongs where the bridge registers that callback, or where the dialog's close is handled. I still need to check which of the two owns the close event.

This file gains a test, plus teardown resets and imports. The test sets an empty UserInfoBean as the AdManager remote config, standing in for the member session that exists once the start has run. It then calls page.bridge.showChips() and waits until the latest dialog is a OneChipDialog. It clicks iv_close and asserts that the last script the page received is the coinWindow call.

Chips state is process-wide, so tearDown has to reset it or later tests inherit a dialog state or a once-per-day date. Teardown needs four resets: remove the CHIPS_DATE key from MMKV, set ChipsManager back to STATE_IDLE, clear the chips callback, and null the remote config. Without them, a second run in the same process might skip the dialog because today's chip is recorded as already shown, or because the state is stuck at non-idle. Imports for AdManager, ChipsManager and OneChipDialog come along with this.